The sales-order spreadsheet export code still has a trailing "// mergeCells" comment on every call that merges a cell range in the sheet. That comment only repeats what addMergedRegion already says. Most of these calls now also have a comment above them that explains why the range is merged. The tag adds nothing and makes those lines noisier. I want the redundant comments gone from every merge call in the export routines, and the export itself must behave exactly as before, with the same regions merged in the same rows and columns.

The export builds an HSSF sheet row by row. At several points it merges cells with exportSheet.addMergedRegion and a new CellRangeAddress. These points are the title across columns 0–8 in row 0, the amount-in-words row across 2–8, the table header's product name across 1–3 and its amount across 7–8 when there is no unit column, and each product row's name cells across 1–3. Price cells are merged across 7–8 or 6–8 depending on whether units are shown, and across 7–8 in the code layout. The totals label is merged across 6–7. Every one of these calls ends with the same "// mergeCells" tag.

The tag is a leftover label. It tells the reader nothing the method name doesn't already say. Almost every merge call now has a real explanatory comment above it, such as "The title spans columns 0–8…" or "With units shown, the price cell at column 7 is merged across 7–8." Beside those, the trailing tag is just clutter. It also nudges readers to scan for it as if it were a marker some tool depends on, which it is not.

I could reword the tags into something meaningful instead of dropping them. But the explanations already live in the block comments, so a second trailing note would duplicate them. Some merges have no block comment: the amount-in-words merge at 2–8 and the product row name merge at 1–3 in both row builders. The surrounding code makes those clear enough, with setAmountInWords right before one and the border-only cells at columns 2 and 3 before the others. Leaving them without a trailing tag loses nothing. I am also not pulling the merges into a helper. That would touch behaviour-bearing lines for no gain, and the goal here is purely cosmetic.

The one edge case is making sure I strip only the comment and never alter an argument. Each CellRangeAddress keeps its exact row, first column and last column. That covers (0, 0, 0, 8), (rowCount, rowCount, 2, 8), (rowCount, rowCount, 7, 8), (rowCount, rowCount, 1, 3), (rowIndex, rowIndex, 7, 8), (rowIndex, rowIndex, 6, 8), (rowIndex, rowIndex, 1, 3) and (rowCount, rowCount, 6, 7). It is worth a quick search of the rest of the file for any other "// mergeCells" occurrences outside these routines, so the cleanup is consistent. I should also check that nothing greps for that string, though that seems unlikely.

No other code needs to change. The methods return the same rowCount values and create the same cells with the same styles. Their surrounding logic, including the order-number column shift and the unit and code layout branches, is untouched.

For testing, behaviour should be identical. A useful check exports an order in each layout: with units, without units, and with product codes. It then asserts that the sheet's merged regions match the expected ranges listed above, and that the totals row merges 6–7 while leaving column 8 unmerged. That would pin the layout down against any future edit that touches these lines.